Across the codebase, values whose type is already String are still cast to String, for example the "clickurl" lookup in the push-notification handler. These casts are noise that hides real types and draws compiler warnings. Remove them without changing any behaviour.

In `Notif`, when a message carries "clickurl", the code builds an ACTION_VIEW intent from `Uri.parse((String) message.getData().getOrDefault("clickurl", null))`. `getData()` returns a map keyed and valued by String, so `getOrDefault` already yields a String and the cast does nothing. The same pattern shows up in several Volley and task listeners. There, `onResponse(String)` parameters get copied into a cast local. It also appears in `links[0]` reads, in the proxy host and port split, and in `bundle.getString("url")`. I drop each cast and, where a listener only copies its parameter into a local, I rename the parameter to that local's name so the bodies stay untouched, except in `PlaybackLinkCallback`, where the parameter becomes `html` and the body's uses of `string` change to match.

Behaviour should not change. The containsKey guard still runs before the lookup, and a null value still reaches `Uri.parse` exactly as before. In the listeners, the removed casts could never have failed, so the comment in `PlaybackLinkCallback` about a failing cast being caught no longer holds and goes too. There is no new logic to test. A clean compile with fewer unchecked or redundant-cast warnings confirms it, and existing flows such as notification click-through and playback-link parsing should behave as before.